Two comments in the audio playlist screen describe the code inaccurately. One implies that any paused service starts the time label blinking on bind, when blinking only starts if the playlist is active. The other says the reconciliation task reads the activity at every step. Both comments should match what the code does, so later readers aren't misled.

On service connection, the code sets serviceBound, refreshes the playback UI, and calls startBlinking only when isPlaylistActive() is true and audioService.getState() is Paused. The comment above that check says "A paused service" blinks the label, which drops the playlist condition. A service paused on some other list does not blink here. I'll reword the comment so it says the service has to be paused on this list, and keep the comparison to the Paused broadcast. I'm not touching the condition itself, because it already behaves correctly and only the description is off.

The Javadoc of the background reconciliation task says every step reads through activity. My understanding is that the task reads the needed fields through activity once, probably at the start, so I'll state that instead. I'll keep the requirement that activity be set before execute. I still need to check the task body to confirm it really reads those fields only once. Since this is a comment-only change, there is no behavior to test.